In BindDeviceStepActivity, the method that checks the Bluetooth location permission and the local variable inside it have misspelled names ("Loaction", "Permssion", "Corase"). The names should be spelled correctly so the code is easier to read and search. Behaviour must not change.

Today, on API 23 and above, BindDeviceStepActivity calls checkBleLoactionPermssion. That method reads the ACCESS_COARSE_LOCATION grant into hasCorasePermission. If the permission is not granted, it calls requestPermissions with REQUEST_CODE_ASK_PERMISSIONS. The logic is fine. Only the spelling is wrong, and misspelled names make the code harder to grep and look sloppy. I'm fixing similar typos in other classes at the same time: mBackround, initDate, mQuiteStudioBtn and the mFamilyCarDataMap loop variable.

I'll rename the method to checkBleLocationPermission and the local to hasCoarsePermission. The method is private, so the only caller I need to update is the SDK-version branch in the same class. The request code, the permission string and the comparison stay exactly as they are. Nothing outside this class can call a private method directly, so no other code needs to change. No new test is needed. It is enough that the class compiles and that the permission prompt still appears on API 23+ when the permission has not been granted.